The reading tests have their own private helpers that launch the sura list, wait for it to load, and then open a sura's verses screen. We now want audio tests that start from the same screens: a sura's verses, with a clean download folder on the device. Copying those helpers into each new test class would let the copies drift apart and make tests slower to write. The way a test reaches the home list or a loaded verses screen should live in one place that every test class shares. The existing reading tests should behave exactly as they do today.

Right now ReadingTest has two private helpers. home() builds HomeSuraListActivity through Robolectric, finds suraListView and waits with TestSupport.waitFor until its adapter is set and has at least one row. openSura(position) calls home(), clicks the given row through the class's own click helper, asks TestSupport.startNext for the VersesListActivity2 that was started, and waits until list_view has an adapter. Nearly every test in the class begins with one of the two. TestSupport already holds the other shared steps: waitFor, startNext, and the storage grant.

The audio tests I'm about to write need exactly that starting point. They open sura 112 at position 111 and read verse rows from the list. Because the helpers are private to ReadingTest, the audio tests can't reach them. Copying them would mean two versions of "the list has loaded" that could fall out of step. So I'll move both into TestSupport as package-level statics, home() and openSura(int). openSura can't use ReadingTest's click helper, so there it calls performItemClick(null, position, position) directly. That is the same call the helper makes, and the behaviour stays identical. Inside TestSupport the helpers call waitFor and startNext without a prefix, and since they use ListView the file needs an import for it.

I could have made a base test class that both ReadingTest and the new audio class extend. That would bring setup order and runner concerns into inheritance, though, and TestSupport is already the shared toolbox of static helpers. Keeping everything static there matches how startNext and waitFor are used today.

The audio tests also need to wipe the Quran_UZBEK folder under Downloader.ROOT before each run. Without that, a file downloaded by one test would be sitting there for the next, and "is downloaded then played" would pass for the wrong reason. I'll add a recursive deleteTree(File) to TestSupport next to the others. For the edge cases, listFiles() returns null for a plain file or a path that doesn't exist, and I guard against that. The final delete() on a missing path just returns false, so calling it on a fresh sandbox is harmless. It doesn't report failures. That's acceptable in a test helper, but a stale file could then survive silently, which is something to keep in mind if the audio tests ever behave oddly.

In ReadingTest, the calls to home() and openSura() become TestSupport.home() and TestSupport.openSura(). The private copies go away, and so does the Robolectric import, since nothing in the class builds activities itself any more. The local click helper and text helper stay, because telawatModeOpensTheSuraAsOneTextWithVerseMarkers and paraShowsItsSurasWithHeadings still click the sura and para lists themselves. The assertions in ReadingTest don't change at all.

As for testing, the reading tests themselves prove the move. homeListsSurasAndParas, the sura, font-size, Arabic-shaping, empty-sura, telawat and para tests should all pass unchanged on top of the shared helpers. The new audio class then exercises openSura and deleteTree from a second caller. Its first test, verseIsDownloadedThenPlayedAndASecondTapStopsIt, pins down that the verse file appears only after the download, and that the player is handed that file from the device.